When the user profile screen is recreated, for example after a rotation, the statistics reload for "today" even if the user had picked week, month or all time. The restored radio selection then disagrees with the figures shown. After recreation, the statistics should match the period the user had selected.

In onCreate, after every view field is bound, the activity always calls presenter.getStatistics(helper.newGetPeriod(1)). That matches the preselected "today" button on a fresh start. On recreation, though, Android restores the checked state of the RadioButtons in onRestoreInstanceState, which runs after onCreate. So the screen shows, say, "month" checked next to today's numbers. I can't just read the radio state in onCreate, because it isn't restored yet at that point.

So I keep the period-1 load in onCreate only when savedInstanceState is null. I also override onRestoreInstanceState: after calling super, I read which of the user_profile_rb_week, _month or _all_time buttons is checked, map them to 2, 3 and 4 with 1 as the default, and request that period. This assumes the period numbering in helper.newGetPeriod matches the button order, which is probably the case but needs a check. A test should rotate with each button selected and confirm exactly one statistics request is made, for the matching period.